The report and resume screen callbacks hold leftover dead locals. There are unused reads of the DEFAULT_INDEX and isCreateMode statics and redundant casts of the result list. These add noise and may make the activity classes load for no reason. The callbacks should do only their real work, with no change in behaviour.

In ReportUploadObserver's callback, `int i = ReportActivity.DEFAULT_INDEX` is read and never used. Because of it, the upload loop uses the awkward name `i2`. The same dead read sits in the submit observer and in the ReportRecord load, refresh, load-more and item-click listeners. The Action callbacks also copy `obj` or `result` into `List list` with a pointless cast. The resume ones also read `ResumeEditOneActivity.isCreateMode` for nothing. I'll delete these locals. Where the cast list was passed on, as to `PermissionDialogs.showPermissionDeniedDialog`, I'll pass the parameter directly. In the upload loop I can then rename `i2` to `i`.

Nothing else moves. The null checks, the index-matched mapping of `apiResult.data` onto `pictures`, and the dedup map stay as they are. One edge case stays as well: the loop still indexes `list` by the server list size, so a longer result list would still fail there. A test should confirm that each picture gets the matching PicBean in upload order, and that the permission dialog receives the same denied list.